The sprite class has become hard to read and maintain. Many methods copy fields and parameters into throwaway local aliases, stack redundant short casts on values that are already in range, and keep variables that are assigned but never read. The tile-data loader also writes the frame-group count into the shared tile count field as a side effect, which is confusing and may be wrong. I want this code tidied so each method says plainly what it does. Sprite loading, bounds, usage counting and drawing must behave exactly as now, except that the stray tile-count assignment should go.

Reading through the sprite class, most of the noise is aliasing. The bounds computation assigns `this` to a local `sprite`, and inside the per-frame loop it copies `result` into `out`, `i` into `frameIdx` and `sprite` into `s`, only to index `s.frames[frameIdx]` and write through `out`. `addUsage` does the same with `delta` and `i`. The draw routine copies `flipped` into `transform` and only uses it in the `renderType == 2` check. The image-release loop copies `i` into `idx`, and the reload loop assigns the resource path to `name`, which is never read. None of these aliases is written separately from its source, so using the originals directly cannot change behaviour.

The casts need more care, because removing a cast can change a value. In `addUsage` and `getFirstImageIndex` the tile index is built from a byte masked with `0x7F`, shifted left by 8, and ORed with a byte masked with `0xFF`. The high part is at most `0x7F00`, which fits in a short, so narrowing to short and widening back is a no-op. Precedence also works without the extra parentheses: shift binds tighter than `&`, and `&` binds tighter than `|`, so the expression still ORs the shifted high byte with the masked low byte. In the sequence reader, `seq` is a `short[]` and the two header values come from `readByte`. Assuming that returns a signed byte, widening to short is implicit and keeps the sign, so the explicit casts add nothing. I still need to confirm the return type of `readByte` on `SafeDataInput` before dropping them. In `addUsage` the three-step lookup of the image index, which reads `tileData[tileIdx * 5 + 4]` and masks with `0xFF`, can become one expression that matches what `getFirstImageIndex` already does.

One part is not cosmetic. In `loadTileData` the first short read is the frame-group count, and it is also stored in the static `tileCount` through a chained assignment. A group count is not a tile count, so this looks like a leftover that at best is overwritten later and at worst leaves a wrong value in place. I intend to keep only the local `groupCount`. Before I do, I need to check the rest of `loadTileData` and every reader of `tileCount`, to make sure the field is set properly elsewhere and nothing relies on it holding the group count.

I am choosing plain inlining over pulling the per-frame bounds loop into a helper, which the `sprite`/`s` aliasing almost invites. The loop is short, it touches only `frames` and `result`, and a new method would add surface without making anything clearer. Likewise I am keeping the `resultIndex`/`idx` pair in the bounds loop as it is, since it is a real write cursor and not an alias.

For edge cases, the masks guarantee the tile index stays non-negative, so the simplified expressions cannot produce negative array indices. The bounds initial values, `Integer.MAX_VALUE` for the minimums and `-2147483647` for the maximums, stay as they are, so a frame with no tiles keeps producing the same truncated shorts as before. The release loop still clears `images[i + j]` for `count` entries, starting at `i` itself.

A test should load a known sprite resource and check that the sequence headers, the per-frame bounds, the image usage counts after adding and removing a sprite, and `getFirstImageIndex` all match the current output. It should use tile indices near `0x7FFF` and sequence header bytes that are negative. It should also check `tileCount` after `loadTileData`, so that removing the chained assignment is shown to be correct rather than just assumed.